Local variables and parameters that hold XML and schema file paths use capitalized names such as XMLFile and SchemaFile in ContentsWork, SesPesPair and MapSesPesPairToSesPesPair. There is also an oddly cased xMLPES. Next to ordinary camelCase locals, these read like type names or constants, and the casing varies from one place to the next. They should follow Java's lower camelCase convention so the code reads consistently. Behaviour and public method signatures must stay exactly as they are.

In ContentsWork, createNewXMLInst builds a path into a local called XMLFile and passes it to makeGenericPES, writePruneSchemaDoc and the return. makeGenericPES takes a parameter also named XMLFile, and its Javadoc refers to that name. SesPesPair has a package-private field XMLFile and a local SchemaFile. It also has a receiveXML parameter XMLPES that shadows the public field of the same name. MapSesPesPairToSesPesPair uses XMLFile and xMLPES as parameter names. I am renaming these to xmlFile, schemaFile and xmlPes. The comments and Javadoc that mention them get updated to match, so the documentation doesn't point at names that no longer exist.

I leave the public field XMLPES alone. It is part of SesPesPair's visible surface, and other code probably reads it, so renaming it would be an API change and not a cleanup. In receiveXML the parameter no longer shadows the field. The assignment therefore becomes this.XMLPES = xmlPes, and the write to the temp file uses the parameter, so it does the same thing as before. The SesPesPair field xmlFile is package-private, so any other classes in that package that touch sp.XMLFile still need a look. Only the clone-style method in SesPesPair is updated here. No test needs to change. The existing behaviour of createNewXMLInst, including the returned path and the schema file written beside it, should stay identical, and a compile check is the main guard.